Every test class that talks to the fake server has to start it before each test and stop it afterwards, and the same `@Before`/`@After` pair is copied across many classes. It is easy to forget the stop, or to order it wrongly against other setup, and the duplication hides what each class really sets up. The server's lifecycle should be declared once per class and managed automatically around each test. Separately, the shop test should only check that the shop page opens in its web view, not claim that the shop's login is refused.

Right now ServicesTest, like LinesTest, StartTest, AccountTest and the others, calls `Backend.start()` in a `@Before` method and `Backend.stop()` in an `@After` method. Some classes, such as TramTripTest, RealTimeTest, FeedbackTest, MessagesTest and LostAndFoundTest, fold the start into a `@Before` that also sets the clock, logs in or certifies a user. I want Backend itself to be a JUnit rule, so each class declares one `@Rule` field and the rule starts the server before the test and stops it after, even when the test fails.

A rule fits better than a shared base class, because the classes already differ in graphics modes, and a rule composes without forcing inheritance. Its before step runs ahead of the class's own `@Before` methods, so `Backend.loginAs`, `Backend.certified` and `Traveller.at10am` still find a running server. Those helpers stay static calls, so Backend probably keeps its server in static state, and the rule instance only drives start and stop. That needs a look when I write the rule. Classes left with no other setup lose their `@Before`/`@After` imports, and those with remaining setup keep only `Before`.

In ServicesTest the shop test currently asserts that CookieManager holds no cookie for the shop URL, and its name and the class comment describe the shop login as refused. I don't want the suite to fix that as wanted behaviour. The test should be renamed to say the page opens in its web view and should check only the last loaded URL, which also drops the assertNull and CookieManager imports.